The socket wrapper class and its stream companions have collected small bits of clutter. A debug field is named only `flag`, so it is unclear what it records. There are redundant casts on values that already have the right type, a local copied into a second array variable for no reason, and an unused local in `getLocalAddress`. Neighbouring logging code has similar noise. I want this tidied so the code reads plainly and compiles without redundancy warnings. Runtime behaviour must stay exactly the same, including what the stats and debug counters record.

The socket keeps a few stats-only fields: `bytesSent`, `bytesReceived`, and a boolean called `flag`. The output stream sets `flag` to true after a write. The input stream sets it after a single-byte read and after a buffered read. So it means "some data has moved on this socket". I rename it to `dataTransferred` so the name says what it tracks. Because the field is package-visible and set from both stream classes, those three assignments need the same rename. It is probably worth searching the project for any other reader of the old name before I settle on this.

The rest is cleanup with no change in behaviour. In `getInputStream` and `getOutputStream` the ternary casts `channelInput` and `channelOutput` to the stream supertypes. That cast is redundant, since the Zaldatix stream classes extend `InputStream` and `OutputStream`. In the `getByAddress` reflection call, a temporary `objs` array filled with explicit `(Object)` casts is copied into `args`. Building `args` directly gives the same varargs payload. `getLocalAddress` casts to a `ZaldatixSocket` local that it never uses. The loop that removes a parented socket compares `this` to `parentedSockets.elementAt(i)` through a needless cast, and reference equality works the same way without it.

I also fix the same kind of thing nearby. There is an unused `b` local in the buffered read, a doubled semicolon in the URL description, and redundant `(String)` casts on `System.getProperty`. The writer thread is set to null twice in the same block. The literal 0x30d40 in `isFlushNeeded` only makes sense next to a comment saying it equals `POST_LOG_SIZE`, so it should use the constant itself. A poorly named helper local, `className`, really holds a sample String. For tests, I want existing behaviour pinned down: after a read or a write, `dataTransferred` becomes true and the byte counters advance as before.